Unlocking an achievement or opening the achievements screen while the player is not signed in to Google Play Games still goes straight to the Games achievements client. These calls should quietly do nothing until the player signs in, so gameplay is not disrupted.

Right now `unlockAchievement` and `showAchievements` call `Games.getAchievementsClient` with `GoogleSignIn.getLastSignedInAccount(mActivity)` without any checks. When nobody is signed in, that account is probably null, or not valid for Games, so building the client or calling `unlock` or `getAchievementsIntent` can fail. A player who declined sign-in then runs into errors just by reaching an achievement trigger or tapping the achievements button. The helper already has `isSignedIn()`, so the simplest fix is to return early at the top of both methods when it is false. I prefer this to null-checking the account at each call site or catching exceptions, because it keeps one definition of "signed in."

The cost is that unlocks made while signed out are dropped, not queued. That is acceptable for now. Other methods in this helper that use Games clients probably need the same guard, so I should check them. A test should call both methods in a signed-out state and confirm no client is requested and nothing is thrown. It should also confirm the signed-in path still unlocks the achievement and launches the intent.